In the follow list, female users' rows show only the girl label and drop the "-" and age. Male users get "boy-age". Every row should show its sex label, then "-", then the age, so that women's ages appear too.

Right now the text for layout_item_follow_list_tv_sex is built as one expression: usex==0 ? girlString : boyString + "-" + age. The + operator binds tighter than ?:, so the concatenation only attaches to the boy branch. A usex of 0 gives the bare girl string, and any other value gives "boy-age". The comment above it even records this as if it were intended. The fix is to wrap the conditional in parentheses so the chosen label is concatenated with "-" and the age. I could split it into a local variable, but parentheses keep the change minimal. The comment needs rewriting to describe the new behaviour.

The ParseException handling stays as it is: the text isn't set and the stack trace is printed. A test should check that a female anchor's row text starts with the girl string followed by "-".